In the image-URL helper, the singleton field is named `instants` and the local that holds the resolved file URL is named `allDemoPath`. Neither name says what the variable holds, so readers trip over them. Rename both so the code reads clearly. Behaviour and the public accessor must stay exactly as they are.

The class holds a single eager instance, which `getInstantce()` returns. `getFileURL` resolves a path in three ways. A null or empty path gives null. An all-digit path is parsed as a long and resolved through `EfsFileUtils` by EFS id. Any other path goes to `OpenFileSystemUtil` with the MAT file type. The logic is fine; only the names mislead. `instants` reads as a misspelling of "instance", and `allDemoPath` suggests a demo path when it actually holds the resulting HTTP URL. I'll rename them to `instance` and `fileUrl`.

Both are private: the field is private static and the other is a local. So nothing outside this method and class depends on the names, and nothing else needs to change. I'm leaving `getInstantce()` alone even though it is misspelled too. It is public, and callers elsewhere probably use it, so renaming it would mean updating every call site. That belongs in a separate, deliberate change. No new tests are needed. Existing coverage, if any, should still show null for empty input, the EFS path for digits and the open-file path otherwise.